In the loop that builds the cashback device list from purchases, each DeviceListItem is held in a local variable called `vm`. That name reads like a view model, but the object is a plain list item, so it misleads anyone reading or changing this code. Please give it a name that says what it is. Nothing about the built list should change: not the ids, dates, labels, names, manufacturers or sort order.

For each FeatureContainer.Purchase, the loop creates a DeviceListItem and calls it `vm`. It sets the id from purchase.id. It parses purchaseDate with isoDateFormat into date, and formats a second parse of it with dayMonthFormat into dateLabel. If either parse throws a ParseException, it logs it through Logger.logException and leaves both fields unset. The name comes from displayName, or from productName only when displayName is null. The manufacturer starts as an empty string and takes the value of the first attribute whose name matches "Manufacturer", ignoring case. Each item is then added to devices, and afterwards the list is sorted with this as the comparator. The trouble is only the name `vm`: it suggests a view-model type, and this activity has no such thing. I'll rename it to `item`, which fits DeviceListItem.

This is a pure rename inside one loop body, with every use of `vm` replaced. I won't touch the double parse of purchaseDate, the redundant parentheses, or the comments. Changing any of those would mix behaviour questions into what should be a trivial, reviewable rename. No other file refers to this local, so nothing else needs updating. A test should still confirm the list stays identical. That means a null displayName falls back to productName, an empty displayName is kept, an unparsable date leaves date and dateLabel null, a missing Manufacturer attribute gives "", and the sort order is unchanged.